When someone confirms the push dialog, the image is opened through the generic share-owner path. It does not go through the library's own task flow, which a tapped banner task uses. The confirm should open the pushed image the same way the library opens a task, while still logging the click.

Today ImageClickHandler holds a ShareOwner. In onConfirm, it checks owner.isAdded() and then calls the static ShareOwner.openImage(owner, imageName) before logging "Image_onClick" with "from" = "push". That call is a separate path from the library's own way of opening a task. The library fragment, PaintingTaskListContainerFragment, already has prepareTask(key), which the push idle handler also uses. prepareTask probably finds the brief in the lists read so far, falls back to the library's full list, and hands it to the banner listener. So I retype the owner field and the constructor to PaintingTaskListContainerFragment, and I call owner.prepareTask(imageName).

The isAdded guard stays as it is, so a confirm after the fragment detaches still does nothing and logs nothing. Whoever constructs this handler now has to pass the container fragment, so I need to check those call sites. A test should check that confirming while the fragment is added calls prepareTask with the image name and logs exactly one event. It should also check that confirming while the fragment is detached does neither.